When a presenter is attached to a BaseV4DialogFragment or BaseDialogFragment view, getAppComponent in BasePresenter returns null, even though setView accepts these types. Presenters used by dialog fragments need to reach the application component, the same as activities and other fragments do.

Right now getAppComponent runs an instanceof chain over known view base classes: BaseActivityV2, the bottom-sheet dialog fragments such as BaseToolbarDownBottomSheetDialogFragment and BaseBottomSheetWrapHeightDialogFragment, and so on. It falls through to null for anything else. Its doc comment says outright that BaseV4DialogFragment and BaseDialogFragment are accepted by setView but hit that null path. Any presenter behind one of those dialogs that asks for injection dependencies gets null and probably fails later with a null pointer.

I'll add two branches at the end of the chain, one per dialog base class, and then trim the comment so it only says that unlisted types return null. Unlike the bottom-sheet classes, which expose getApplicationComponent, these two expose getAppComponent, so I need to call that method. I'm placing the new checks after the existing ones so no earlier match changes behaviour. I still need to check whether either dialog class extends one already listed. A test should attach each dialog type and assert that a non-null component comes back.